Exporting the summary report to PDF does not work. The report should be saved as Summary_report.pdf in external storage and then used as before. If writing the file fails, the user should see the error toast and nothing more should happen with a file that was never written.

Right now `targetPdf` builds the path to Summary_report.pdf, but `targetFile` stays null. Any later use of `targetFile`, whether for writing the PDF or for the file:// URI that the API 24+ block prepares for, probably ends in a NullPointerException or has no file to point at. The simple fix is to create `targetFile` from `targetPdf` when it is declared. That way, every later use refers to the same path the code already builds. I'd rather do this than build a second `File` from the string where it is used.

The other problem is in the catch for `IOException`. It prints the stack trace and shows "Something went wrong", then carries on. It closes `myPdfDocument` and likely goes on to act on a file that was never written. In that branch I'll close the document and return at once, so `close()` still runs on both paths. I still need to check what runs after the normal close to make sure returning early skips nothing the user needs. A test should confirm the file is written at that path, and that a failed write shows the toast and stops there.